Building a fixed-targets report hangs or crashes when targets offset from each other in a loop. For example, A is offset from B and B is offset from A. Collecting related targets should follow the full chain of offsets and stop cleanly at any cycle, whatever its length. It should still return every target in the chain, so such reports can be produced.

Right now getRelatedTargets adds the target to a fresh TreeSet. If its position is an OffsetPosition pointing at another FixedTarget, it calls itself on that target and merges the result. The only guard is the contains check against the set being built in the current call. That set holds just the current target, so it catches only self-offset. For A offset from B offset from A, the call for B builds a new set without A, so it recurses into A again. The recursion never ends and probably ends in a stack overflow. The existing comment claims the new set stops the longer cycle, but it cannot.

I will replace the recursion with a loop that walks the offset chain into one shared set. The walk stops when the current target is null, or when add returns false because the target is already present. This covers self-offset, two-target cycles and longer cycles alike. The walk also stops at a reference that is not a FixedTarget, and a null target still yields an empty set. Since TreeSet membership relies on compareTo, the walk stops at the first target that compares equal to one already in the set.

After the change, Arrays may no longer be used in this method, so the import needs a look. Tests should check three cases. A chain A→B→C gives {A, B, C}. A cycle A↔B gives {A, B} without hanging. A self-offset target gives just itself.